In Settings, tapping the fill-style row does nothing because its click listener is empty, so users cannot open the style picker. When a style does come back, the preview should show that style's sample image in the row's image view. Starting the app's service from a non-Activity context should also use the same shared service starter as the broadcast receivers, so refused starts are handled in one place.

Today `selectionClickListener` is an anonymous `OnSelectionClickListener` with no `onSelectionClick`, so the row is dead. I will have it call `startActivityForResult` with `StyleSelectActivity` and request code 201. The 201 branch of `onActivityResult` reads `AppPrefs.getFillStyle` and loads a preview. I still need to confirm that the branch's condition really matches 201. That branch currently indexes `previewResIds` and targets `fillStyleImageView`. I am switching it to `SampleStyleIds.vectorSampleIds` and `selection.imageView`, which is probably the view the selection row actually exposes. The existing comment says the stored style is used directly as an index, so I need to check that `vectorSampleIds` covers every value the picker can store. An out-of-range value would throw here.

In the service branch, an Activity context still goes through `ContextCompat.startForegroundService`. Any other context currently calls `FileHelper.getManager(context).startService(intent, false, null)`. I am replacing that with `ServiceStarter.getInstance(context).startService(intent, false, null)`, the helper the toolbar retry receiver and the boot receiver also use. That lets me drop the `FileHelper` import. The new helper catches `IllegalStateException` and `SecurityException`, logs them, and treats a null callback as fine. Tests should check three things: a tap launches `StyleSelectActivity` with code 201, the result loads `vectorSampleIds[fillStyle]` into `imageView`, and a refused start from a non-Activity context is logged instead of crashing.